The summary shown for a list preference always reads as the localized "not set" text, even when the user has picked an option. The summary should show the selected entry's label. It should fall back to "not set" only when no entry is selected or the entry is empty.

Right now `h` casts the preference to `ListPreference` and calls `getClass()` only so that a null preference fails fast. It then checks `TextUtils.isEmpty(null)`. That check is always true, so the summary is always `listPreference.a.getString(androidx.preference.i.not_set)`, and the else branch that returns null can never run. The bug is that the check tests a literal instead of the preference's current entry.

The fix is to test `listPreference.getEntry()` and, when it is non-empty, return that entry as the summary. Because `getEntry()` probably returns a `CharSequence`, the local variable should become `CharSequence` rather than `String`. That also keeps any styled entry text intact instead of forcing a conversion. `isEmpty` covers both a null entry and an empty one, so both still show "not set". The null-preference fail-fast stays as it is. A test should check three cases: a selected entry comes back unchanged, no selection gives the not-set string, and an empty entry also gives the not-set string.